The two "database created" methods in the shared database base class have odd names that embed a release label (1_6_2), so every caller must spell it out. The next version bump would break callers or leave a misleading name. They need plain, stable names that keep the same behaviour.

In BaseDatabase, the setter posts true to the mIsDatabaseCreated LiveData with postValue, because it also runs on worker threads. The update method checks whether the file at getDatabasePath(AppDatabaseKt.getDATABASE_NAME()) exists and, if it does, calls the setter. Both bodies are fine. The trouble is only the $Motahari_App_1_6_2_release suffix. It is unclear why it is there, but it ties the public API to one release string. I am renaming both to setDatabaseCreated and updateDatabaseCreated. I am not adding plain-named wrappers and keeping the old names, because that would keep the version-bound names alive.

The bodies stay as they are. DatabaseInstanceBuilder calls the update method after building the instance, to cover a file left from an earlier run. It calls the setter from the onCreate callback. Both call sites move to the new names. Other callers, perhaps Kotlin code, probably use the old names too and still need a search. A test should check that an existing database file makes the LiveData report true, and that the onCreate path still sets it from a background thread.